Remove the needless int casts on the layout-param constants where GalleryTemplateView builds the action bar's layout params. The constants are already ints, so the casts only add noise and lint warnings. The same cleanup belongs in GalleryTemplateViewV2, and layout behaviour must not change.

GalleryTemplateView builds a RelativeLayout.LayoutParams for actionBarLayout. It passes MATCH_PARENT for the width and WRAP_CONTENT for the height, clears all four margins with setMargins(0,0,0,0), and sets the result on the bar. This replaces whatever the XML gave it. Both constants are already int, so the (int) casts do nothing and only add clutter and redundant-cast warnings. I drop the casts and leave the comment, the margin reset and setLayoutParams as they are. The values passed are the same, so runtime behaviour stays the same.

GalleryTemplateViewV2 has the same construction with the same casts, so I clean it up the same way to keep the two views in step. Other views probably repeat the pattern and still need a look. No new test is needed. An existing check that the action bar gets full width, content height and zero margins should still pass.